In the inventory list report (popisna lista), the quantity total field keeps an old value after the report is regenerated without an article filter. Clearing the article also leaves its code, name and cached values behind. Stale figures shouldn't appear next to a fresh report.

Right now the value total in txtSaldoVrednost is always refreshed before PripremiReport.Pripremi prepares the report. txtSaldoKol is only set when nomenid is nonzero, and the comment says outright that otherwise it keeps its earlier text. So if a user runs the list for one article and then for all articles, the old article's quantity total stays on screen as if it belonged to the new report. Summing KOL across different articles makes no sense, so the right move is to blank the field when nomenid is 0, not to fill it with something.

The same kind of leftover state shows up in the control handler. When the article field is validated, the code looks up SIFRA and NAZIV. If the field is emptied, though, there is no branch for that, so barStari, sifran, txtSifran and txtSifranNatpis keep describing the previous article. The report might then still filter on it. I'll add an else branch that resets all four. I still need to check how nomenid gets derived from sifran, to be sure clearing sifran really removes the filter.

A test should cover two things. First, running with an article and then without one leaves txtSaldoKol empty. Second, clearing the article input resets sifran to 0 and empties both display fields.